Encoding an object identifier into ASN.1 splits the dotted string by way of a general link-parsing helper. That builds a raw Vector of strings and needs casts. Encoding should walk the arcs directly and keep producing the same DER bytes, so this code no longer depends on the link parser.

Right now `encode` calls `LinkParser.tokenize(identifier, '.', true)`, which returns an untyped `java.util.Vector`. It then casts and indexes it: elements 0 and 1 become the first arc value (first times 40 plus second), and a loop from index 2 writes the rest through `writeArc`. Splitting an identifier on dots has nothing to do with link parsing. The whole Vector gets built only to be read once, in order. I'll use a small forward-only `DotTokenizer` with `nextToken` and `hasMore`. A `split` call would bring back an array and regex semantics, and the tokenizer suits the strictly sequential access.

The output must not change: the first two tokens combine the same way, then every remaining token is written in order. A test should pin the exact bytes for a multi-arc OID and for a two-arc OID. I still need to check how the tokenizer handles an empty segment, which `tokenize` with `true` may have handled differently. I also need to check that every other caller of `LinkParser.tokenize` still works.